When an app component asks our authenticator for a token, it calls the account manager for a token, which calls this same authenticator again. It blocks the calling thread for up to 10 seconds and fails whenever no cached token arrives. A token request for an account with no cached token should go straight to the password fallback or the login screen instead of erroring or hanging.

Right now `getAuthToken` in `MpAccountAuthenticator` calls `AccountManager.getAuthToken(...)` and blocks on `getResult(10, TimeUnit.SECONDS)`. That request is routed back to this same authenticator, so it re-enters itself. In the best case it waits on its own thread. Otherwise it throws when no result comes back in time. It never reaches the existing fallback: a non-empty stored password produces a token, and without one we probably hand back a login intent. What I actually want here is only the cached value, so I'll use `peekAuthToken(account, authTokenType)`. It reads the cache without calling any authenticator, and I'll map null to "" so the `isNullOrEmpty` check behaves the same. The `TimeUnit` import then goes away.

One edge case is an account the account manager doesn't know, with no authenticator registered. The peek should just yield nothing, and then the login-screen intent answers. The test should pin this down: call `getAuthToken` for an unknown account before `addAuthenticator` and assert that `KEY_INTENT` is present. The test should also keep the cached-token and password cases working.